Several list item providers, including the search title one, stopped compiling because the base item provider now exposes the view type and layout id as properties, not getter functions. They need to build again and keep sending view type 0 items to the search title layout.

Today the search title provider's VH keeps a private var itemViewType set to 0 and a private val layoutId pointing at item_braravan_search_title_h1. It exposes them by overriding getItemViewType() and getLayoutId(). The base provider now declares itemViewType and layoutId as members to override. So those function overrides have nothing to override, and the private fields probably clash with the inherited names. The same break hits every provider that subclasses BaseItemProvider, so the sibling providers need the same treatment.

The simplest fix is to mark the existing fields as overrides and delete the two getter functions. Some providers with hard-coded returns use a get() body instead. That is not needed here because a stored value already exists. I keep itemViewType as var to match how it was declared, as CountryProvider does. The value has to stay 0, because the comment says it must equal Item's default viewType for title items to be routed here. The shared historyAdapter and convert stay as they are. A test should check that the provider reports view type 0 and the title layout id, and that an adapter sends a default Item to this provider.